The login screen class is named LoginFragment, but it is an Activity started by Intent. It even carries a comment explaining that mismatch. The name misleads anyone reading the code, the tests or the intents that open the screen. The class should have a name that says it is an activity.

Today the login screen is declared as LoginFragment extending Activity and lives in the fragments package. HomeActivity.openLogin and the session-expired branch of Listener_Error_Instagram start it with new Intent(..., LoginFragment.class). The shared test base, AppTest, uses it in two places. Its type helper takes a LoginFragment, and logIn builds it through Robolectric.buildActivity. I'm renaming it to LoginActivity, which drops the need for the explanatory comment. I'm leaving the package alone to keep the scope small, so HomeActivity stays where it is too.

Every reference has to follow the rename. That means the imports and signatures in AppTest, the local variables in LoginTest, and the nextStarted checks in StartTest and HomeTest. The manifest entry probably names the class as well and needs a look, or the Intent will not resolve at runtime. No behaviour changes. The existing tests should still pass unchanged apart from the name, and they pin down that a logged-out launch, logout and session expiry all land on LoginActivity.